In the recorded objects view, switching Liveness Mode to All Objects and then choosing Mark Current Values should make every row's difference zero. Today some rows show nonzero differences right after marking, so the baseline is wrong and later comparisons can't be trusted.

When difference mode is turned on, the view copies getObjectSet() and passes that one copy as both the marked objects and the marked live objects to table.updateObjects. Regrouping does the same with table.objects. The comment I am adding notes that the table merges the two sets itself for all recorded objects. In All Objects mode, the object set is probably already the live and freed objects together, so the merge likely counts the live part twice. The marked baseline then no longer matches the current values.

I will keep the two inputs apart. Each view gets an abstract getDefaultObjectSet(): all objects, or the recorded objects the garbage collector has freed. On marking, I copy that set and heapData.getLiveObjects() into fields and pass them separately. Copies are still needed because a frame that is read again replaces the counts of its set. Regrouping must reuse the stored fields instead of table.objects, or switching the group level would bring the wrong baseline back. The test selects the All Objects menu item, marks current values, and checks that every difference cell reads "0".